The preview listener implements a callback interface with an unclear name, c.a.a.e.h_2.b, and its single method is called just a. That makes it hard to see what calls it or why. It should use a clearly named document export callback with a descriptive method name, consistent with the other boolean-result listeners being cleaned up.

PreviewInfoListener implements c.a.a.e.h_2.b. Its only method, a(boolean), pushes activity.editInfo into activity.previewView and ignores the success flag. The name tells a reader nothing about where the callback comes from. The sibling listeners EditAccountsInvalidateListener and EditAccountsInfoListener implement the same interface, and they are moving to PageDocument.ExportCallback with an onResult method. This listener should follow them so the three match, and so they line up with the ad callbacks that are also moving to onResult.

The body stays exactly the same: setEditInfo is called whatever the flag says. Only the interface and the method name change, plus an import of app.edit.PageDocument. I still need to check that PageDocument declares ExportCallback with onResult(boolean). I also need to check that whatever invoked a(boolean) through the old interface now calls onResult, because otherwise that caller fails to compile. A test should confirm that onResult(true) and onResult(false) both push editInfo to the preview view.